When a person's profile is open and I go into one of its sections, then open another screen from there (such as the manager's card in job information), pressing Back closes that card, but the activity's title and toolbar state do not follow. Choosing a menu destination such as Inbox also leaves the profile open instead of closing everything. Both should behave as they do for screens opened directly.

The activity listens for back stack changes only on its own support fragment manager, through `addOnBackStackChangedListener(this::onBackStackChanged)`, which probably keeps the title and toolbar in step with what is showing. A profile hosted in `R.id.fragment_container` opens its sections, and anything opened from them, in its own child fragment manager. Pops there never reach `onBackStackChanged`. I don't want every such fragment to forward changes by hand. Instead I register `FragmentLifecycleCallbacks`, non-recursive, on the activity's manager. In `onFragmentCreated`, for a fragment whose id is `fragment_container`, I add the same listener to its child manager. This covers any screen placed there after the callbacks are registered.

Selecting a section calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. With a profile set as the primary navigation fragment, that pop can be taken by the profile's child stack first, so the profile survives. Before the pop I clear the primary navigation fragment with `commitNow()`, so it takes effect before the pop. The test should cover this path: People, a person, their job section, the manager's card, then Back returning to the section with the title shown. After that, choosing Inbox should show the inbox, and no profile should remain.